The app-start instrumentation in our Application classes calls the Sentry Android SDK through meaningless short names such as c_2, z_2, o0_2, i_2 and fields like H and d. Nobody can tell what is recorded or initialised by reading it, and it breaks whenever those names shift. The wanted outcome is the same startup behaviour written against the SDK's real public API.

Right now onCreate in SuperApplication reads SystemClock.uptimeMillis() before super.onCreate. It takes a span from c_2.b().d, and if that span's H is 0L it calls k(uptimeMillis) and then z_2.f(). After super.onCreate it calls o0_2.b(this, i_2(), SentryOptionsInitializer()) and then c_2.c(this). InjectableApplication does the same recording with c_2 and d_2. Going by the existing comments, the span is the application onCreate time span of AppStartMetrics, H is its start uptime and k sets the start. That makes o0_2.b the SentryAndroid.init call, i_2 the AndroidLogger, c_2.c the post-create hook, and z_2.f probably ContextUtils.isForegroundImportance. I'll map each call one-to-one onto those real names. I won't restructure anything, so the order stays the same: read uptime first, guard on a zero start so an earlier recorded start is never overwritten, then super.onCreate, then init, then post-create. I'll also reword the comment that mentions H.

Both application classes have to change together. InjectableApplication's onCreate also records the span and calls onApplicationPostCreate, so they must use the same API and keep the same guard. One edge case: subclass and base both try to set the start. The zero check means only the first write counts. Other files that reference the short names probably need the same treatment, and I still need to check them. A test should show that a start already recorded is not overwritten, and that init and post-create still run after super.onCreate.